The Home screen gets stuck when its chain of requests goes wrong. A failed or unreadable reply leaves the loader spinning, never shows the sections already fetched, and gives no way to retry. Tapping retry after a partial failure shows those sections twice. A product with no variant and a discount crashes the screen. The banner timer keeps running after the view is gone. A reply that arrives after the user has left Home can touch a detached fragment. Home should always settle into a usable state: loader hidden, whatever loaded shown, retry offered, and no crash.

Right now the home list is built step by step in onServiceResponse. Each step appends a section to allSampleData and fires the next request. The adapter is attached only at the end of the chain, or on the cached-body-parts path with no network. On that no-network path the toast appears and setRecycleViewAdapter runs, but loaderProgress stays visible. When status is false, the code only toasts. A JSONException in the body-part step clears the "bodypart" preference and stops. In the later steps a JSONException only prints the stack trace. In every one of these cases the loader keeps spinning and try_again never appears, and outside the no-network path nothing is attached. The existing comments say this outright: "the loader is hidden only here".

My fix is to make each early exit finish the screen on its own. Where a step's JSON cannot be parsed, I hide the loader, show try_again and call setRecycleViewAdapter, so whatever sections were gathered become visible. For status false I hide the loader and show try_again, but I do not attach the adapter. That keeps the existing toast behaviour. I chose not to pull this into one shared "finish" helper at the end of the chain. The success path hides the loader without showing retry, and the failure branch doesn't attach, so the exits differ slightly. Writing each one inline keeps that readable.

Retry brings its own problem. tryAgain restarts the chain from getCategoryData, but allSampleData still holds the sections from the failed run, so the list would show them twice. I reset allSampleData to a fresh ArrayList before restarting. I replace the list rather than clearing it, because the adapter attached earlier may still point at the old one and I want that one left untouched until setRecycleViewAdapter runs again.

The price crash comes from an empty prod_details array. When it is empty, mrp stays "". If the discount is neither "" nor "0", Double.parseDouble("") then throws NumberFormatException. That is not a JSONException, so the catch does not handle it. I add a check that mrp is not empty to the discount condition in both the featured and the combo blocks, and newPrice simply stays empty. The adapters are changing alongside this so they cope with empty prices.

Two lifecycle points remain. The banner Timer is a local created in init and never cancelled. Each onActivityCreated call starts another one, and it keeps posting to mPager after the view is destroyed. I make it a field and cancel it in onDestroyView. I cancel it there rather than in onDestroy, because the Timer is tied to the view and init starts it together with the view. Also, a reply can land after the fragment has detached, and then getContext() is null. Toasts, preferences and views would all fail. So onServiceResponse returns early when getContext() is null. That covers every callback ID at once.

Tests should pin down several things. Make a middle step return malformed JSON: the loader should be gone, try_again visible, and the earlier sections listed. Tap retry and check the sections appear once, not twice. A false status should show try_again with the loader hidden. A featured or combo product with empty prod_details and a nonzero discount should render without a crash and with no discounted price. Leaving Home mid-chain and then delivering the reply should not crash.